The home activity test's check of the premium tab is weak. It only confirms that the tab's section list settles on an empty list, because the server data it starts with has no premium sections. A tab that fetched nothing, or fetched data and drew nothing, would pass the same way. The test should give the server a real premium section with a sellable watch face, then confirm that the tab shows that face's title on screen. That way the test proves the whole path from server to visible list.

Right now webHomeThenThePremiumTabOnTheServersSections starts RenewalServer with only a homeUpdatedAt field. It then selects nav_premium in the bottom navigation and finds the premium fragment by its tag. It reaches into that fragment with ViewModelProvider to get PremiumLabelListViewModel's liveData, waits until the value is non-null, then asserts a list size of zero. The comment itself says the data file has no premium sections. So the assertion only pins the empty case, and it ties the test to a view-model class rather than to what the user sees.

I'd rather seed the server with a premium section that holds something. I'll add a watches entry for w-1 named Tide with an android-round device, and a watchSells entry s-1 for w-1 titled "Tide Pro" with POINT as its sell type. Then I'll add a premiumSections entry of type watch-sell-popular whose list points at "@sell:s-1". Next I wait with WffTestServer.await on the activity's visible texts until "Tide Pro" shows up. The texts() helper in wff.presentation is probably the same one the drawer home test uses, so the check stays consistent across activity tests. I keep a plain assertNotNull on the fragment tag so a missing fragment fails clearly rather than as a timeout.

I'm not keeping the ViewModelProvider path and just changing the expected size. That would still test the view model and not the adapter or layout. Waiting on text also means I don't depend on how the view model wraps its list. That drops the imports for ViewModelProvider and PremiumLabelListViewModel.

Edge cases: the title shows only if the sell resolves to its watch through appId, so the watches entry must match w-1. The device fields are probably needed for the face to render at all. Also, texts() reads the whole activity, so I should check that "Tide Pro" can't appear somewhere else, such as the web tab. Probably it can't, since the web tab is a WebView. The drawer home test gets richer server sections in the same change, so the seed shapes for watches should agree between the two tests.